The tracking-consent details screen's binding no longer compiles. The view state class now exposes its boolean header flags through `is`-style accessors, but the binding still calls the old getters. The binding needs to read the header visibility and checked state through the current accessors, so the screen builds and keeps showing the header correctly.

In `executeBindings`, when `viewState1GetValue` is non-null, the binding reads three values from the state object. It reads `headerVisible` and `headerChecked` through `getHeaderVisible()` and `getHeaderChecked()`, and `headerText` through `getHeaderText()`. The state type probably changed so that its boolean properties are now exposed as `isHeaderVisible()` and `isHeaderChecked()`, which would be the usual Kotlin naming for `is`-prefixed booleans. That leaves the two boolean calls pointing at methods that no longer exist. `getHeaderText()` is a String accessor and stays as it is.

The simplest fix is to call the new accessors in the binding. Adding back old-style getters on the state class would mean keeping two names for the same property. The null guard and the defaults of false and null stay unchanged, so a null state still gives a hidden, unchecked header. I should look for any other binding or layout expression that still uses the old names. A test should check that, for a given state, the header visibility and checked status match the state's values.